The stack-walking code in DeviceLog that finds the caller of a log call uses cryptic local names like celm and elm. That makes it hard to tell at a glance what each variable holds. The names should say plainly what they mean, with no change in behaviour, so the logic is easier to read and maintain.

The loop walks the stack trace elements. It sets logFound once it sees a frame whose class is DeviceLog, then breaks on the first frame after that which is not DeviceLog. The element at index i, if i is still within bounds, is the frame that called the logger, and it is passed to a new LogRecord with logTag and str. The loop variable celm is just the element being examined, and elm is really the caller frame. I'm renaming them to element and caller so the intent is clear without tracing the loop.

This is a pure rename. The conditions, the bound i < elements.length, and the null check before building the LogRecord all stay exactly as they are, so there are no edge cases to revisit. Both names are local, so nothing outside this method refers to them. Existing tests that check the caller frame recorded in a LogRecord should pass unchanged, and no new test is needed.